Importing a CT-e from XML with this utility has several faults. If no fiscal CT-e model matches the operation nature, sender/recipient, billing units, payer and operation type, the import dies with a raw index error instead of a readable message. The series of each invoice complement is never filled in from the XML. The default insurance record and the freight component items are not linked back to their CT-e. A missing component configuration for the plates and payer also crashes the import. The import should fail with a clear message, or finish with complete and correctly linked data.

Right now the code calls `procurarModelosFiscaisCTE` and immediately does `modelos.get(0)`. An empty list therefore throws an IndexOutOfBoundsException. The user gets nothing useful out of that. I'll check for emptiness and throw an `ExceptionService` with a Portuguese message saying no CTe fiscal model was found for the given nature, sender/recipient and operation type. I'm choosing a service error over silently leaving the model null because the next line reads `getCfop()` from the model, so there is no sensible way to continue.

In the invoice mapping loop, `cf.setSerie(cf.getSerie())` assigns the field to itself, so the series is always unset. The value is clearly meant to come from the XML item, so it should read `i.getSerie()`.

In the else branch that builds a default `CteSeguro` with resp 4, the record never gets its CTe. The other branch probably sets it somewhere, and I should confirm that. Without the link the insurance row is probably saved orphaned, so I'll call `setCte(cte)` there.

In the freight component method, `getConfigImpCteXMLCompFrete` can return null, and `conf.getAplicarTaxas()` then throws a NullPointerException. I'll skip components that have no config rather than abort. That is a judgment call: a missing config means that component has no mapping, not that the whole import is invalid. Before returning, I'll set the CTe on every item in `componente`. That covers both the branch above and this loop without touching each construction site. The list is raw, so the cast to `ItemCte` assumes every element is one, and I should verify what `calcularCompFrete` returns.

Tests should cover these cases:
- an empty model list yields the service error;
- the invoice series matches the XML;
- the default insurance and every component item reference the CTe;
- a null config drops that component without an exception.